The "My" fragment is hard to read and risky to edit. Views are shown and hidden with bare numbers, toasts use a bare duration number, the two document links pass bare page numbers, and the logout dialog sets a title option through a one-letter field. The method and variable names also mislead: the account-deletion flow is called "logout", the typed reason is called a password, and the event handler has a vague name. Please make this code say what it means, and keep everything users see and every request sent exactly as it is.

Today `refreshUserInfo` passes 0, 4 and 8 to `setVisibility`, and the doc comment has to explain what each number means. Logged-in users get `clickOutLogin`, `tvLoginHeaderStatue` and `clickLogOut` shown, and `linLoginNotVip` is removed when the user is VIP. Logged-out users get the two buttons hidden but still taking space, and the status label removed. The failure and success toasts in the deletion event handler pass 0 as the duration. The agreement and privacy rows call `HttpPrivacy2Activity.startIntent` with 1 and 2. The logout confirmation sets `params.j = true` on the CircleDialog title. All of it works, but nobody can read it without a reference open.

The naming is the bigger problem. `confirmLogout` actually runs account deregistration through `LoginNet.logoutAccount`. Its argument `msg` is the reason the user typed into `DialogZhuXiao`, yet the click handler's lambda calls it `password`. The second dialog's callback value `password2` is never used. The subscriber is called `layoutEvent`, which says nothing about `DeleteUserEvent`. Someone reading `clickLogOut` next to `clickOutLogin` could easily mix up signing out and deleting the account.

The fix is mostly renaming and swapping in framework constants. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have exactly those values, so there is no behaviour change. Toast duration 0 becomes `Toast.LENGTH_SHORT`. With the constants in place, the sentence in the doc comment about what 0, 4 and 8 mean is no longer needed, so I drop it and keep the rule about who sees the upgrade entry. I rename `confirmLogout` to `confirmDeleteAccount`, `msg` to `reason`, `password2` to `ignored`, and `layoutEvent` to `onDeleteUserEvent`. I also fix the comment that says the progress indicator is dismissed in the handler so it uses the new name. I could rename `LoginNet.logoutAccount` too, but it lives elsewhere and matches the server call, so I leave it.

The literals that belong to other classes are different. I can't simply write `isShowBottomDivider` or `HttpPrivacy2Activity.USER_AGREEMENT` and `PROTOCOL` unless those names exist. The title-params field and the two page constants have to be defined or renamed in their own classes. `USER_AGREEMENT` must equal 1 and `PROTOCOL` must equal 2, or the rows open the wrong document. Several other screens use the same `params.j` pattern on CircleDialog, and probably `SearchActivity` and `WeiXingInfoActivity` among them, so they need the same field rename in the same change or the build breaks.

One edge case is renaming the `@Subscribe` method. EventBus finds subscribers by annotation, so the new name is fine under reflection. If the project uses a generated subscriber index, it probably needs regenerating, and that still needs a look. The empty-input guard still shows "请输入内容" and returns before any dialog or request. The second confirmation still ignores its callback value and sends the earlier `reason`. The null-event path still only hides progress.

A test should check three visibility states: logged-in VIP, logged-in non-VIP, and logged-out. For each, it asserts the exact visibility of the four views and the text and colour of the status label. It should check that an empty deregistration reason shows the toast and sends nothing. A non-empty reason should reach `logoutAccount` unchanged after the type 5 confirmation. A failed `DeleteUserEvent` should toast its message, and a successful one should toast "注销成功" and refresh. The agreement row must still open page 1 and the privacy row page 2.